The roster/chat database helper in EmDBOperator crashes or leaks in a few spots. Looking up a user's groups fails when the user has no roster row. Saving a group chat message fails when the sender id lacks the expected "/nick::jid" form. Some query cursors are never closed. These methods should tolerate missing data without throwing and release every cursor they open, so the app stays stable.

In the groups lookup, `cur.moveToFirst()` has its result ignored, and `getString` is then called on the cursor. With no matching row in `roster` for that jid/user, this throws. I'll keep the boolean from `moveToFirst` and only read the "groups" column when a row exists, otherwise using null. The existing `tempGroup != null` branch already handles the null case. That method also reassigns `cur` to the `union_roster` query without closing the first cursor, so I close it just before the reassignment. In the group-info method, `curMember` is iterated and never closed, so I close it after its loop and before the `break`.

In the chat-history insert's group branch, `userid.split("/")[1].split("::")` followed by `names[1]` throws when there is no slash or no "::". I'd rather degrade than drop the whole insert. I'll check the split lengths and fall back to an empty `chatJid` when the parts are missing. `peerjid.split("@")` is left alone. Tests should cover three cases. A user with no roster row should return without throwing. A group message whose userid has no "/" or no "::" should still be inserted with an empty chat jid. A well-formed id should still produce `names[1]` plus the owner's domain, as before.